The radiator recommendations sheet can't list two radiators that share a model name. The list is keyed by model name, and Compose requires keys to be unique, so a duplicate breaks the list. Every recommended radiator should appear, each row showing its own radiator. The sheet also needs to build against the reorganised radiator-selection code: the power cache is now top-level, the header's parameter name has changed, and strings come from the app's resources.

Today `FieldsetSheetCallback` keys each list item by `valrofen[position].model.name`. The existing comment admits the cost: two radiators with the same model name cannot both be listed, because Compose rejects duplicate keys. I'll key by `valrofen[position].id` instead, which is probably unique per radiator; I still need to confirm that `Radiator.id` is unique across the list. Keys should also stay stable when the list reorders. `itemContent` is currently handed a single `RadiatorListItemContent` instance built from the class-level `position`, so nothing per-item reaches it. I'll wrap it in a lambda that takes the item index and passes that index through as an extra argument. That means `RadiatorListItemContent`'s parameters must grow to accept it, and I need to check its other callers.

The rest is alignment with neighbouring code that is moving. The cache type becomes the top-level `RadiatorPowerCache` instead of `OutputCalculation.RadiatorPowerCache`. `HeaderItem` now takes `text` rather than `headerText`. The title string comes from the app's `R` instead of `core.R`, so `radiator_recommendations_title` must exist there. A test should render two radiators with the same model name but different ids and check that both rows appear, each with its own data, and that the sticky header shows the title.